When the send-order-guide-link dialog opens with a type already marked as selected, that selection is not treated as current, so sending can act as if no type were chosen. Separately, deduplicating guide links alters the caller's original link objects. Both should behave correctly without extra taps.

While building the type views, the loop calls setSelected(type.selected) on each one, but selectedType is only updated inside the click listener. If the data arrives with a type preselected, the view looks selected while selectedType stays unset until the user taps. I fix this by assigning selectedType = type in the same loop whenever type.selected is true. If more than one type is flagged, the last one wins. It is probably worth checking that the click handler keeps the flags consistent afterwards.

In the dedupe method, the first ReturnOrderGuideLink for a key goes into the map as-is, and later duplicates appear to be merged into that stored entry. That changes the source object, which the dialog probably still displays or reuses. Instead of storing the original, I store a copy made with a JSON round trip through JSON.toJSONString and JSON.parseObject. That avoids adding a clone method to the bean, though it only copies fields the serializer sees. A test should check that the source list is unchanged after dedupe and that a preselected type is used on send without a click.